Three functions in this Android bridge (setHiddenStatusBar, setPreferredStatusBarStyle and listenViewWillTransition) each store the activity's window in a local variable named `Window`, with a capital W. That breaks Kotlin naming conventions. Worse, calls such as `Window.addFlags(...)` and `Window.getDecorView()` look like static calls on Android's Window class rather than calls on an instance. Readers misread the code, and linters flag it. The locals should follow normal lowerCamelCase naming, and the behaviour of hiding the status bar, setting its style and listening for orientation changes must stay exactly the same.

Each of the three functions starts the same way. It gets the activity from `UTSAndroid.getUniActivity()`, reads `activity?.getWindow()` into a val called `Window`, and returns early if either value is null. Later uses inside the `runOnUiThread` blocks go through that capitalised name. setHiddenStatusBar adds or clears FLAG_FULLSCREEN. setPreferredStatusBarStyle resets FLAG_TRANSLUCENT_STATUS and sets the decor view's system UI visibility. listenViewWillTransition reads display metrics and the decor view's size. The logic is fine. The only problem is the identifier.

The cause is a naming slip. The local uses the same spelling as the platform class, so `Window.clearFlags(...)` reads like a static member access. Anyone scanning the code has to check whether `Window` is a type or a value. Linters warn about a local name that starts with an uppercase letter. In Kotlin the local value is what these calls resolve to, so the code works. It just reads badly.

I'll rename the local to `window` in all three functions and update every reference, including the null check. I considered a more descriptive name such as `activityWindow`, but `window` is the idiomatic choice and matches what Android developers expect. I'm also not going to restructure the shared activity-and-window lookup into a helper. That would be a larger change than the task needs and would make this rename harder to review. The deprecated `setSystemUiVisibility` and `getDefaultDisplay().getMetrics` calls stay as they are too. Replacing them would change behaviour, and that is out of scope.

The edge case to watch is shadowing. These look like top-level functions, and the `Runnable {}` and `runOnUiThread {}` lambdas take no receiver, so inside them `window` should still refer to the local rather than an Activity's `window` property. I still need to confirm that nothing else named `window` is in scope in this file, for example a top-level val or an import alias. The null-check behaviour is unchanged: `if(activity == null || window == null) return` still short-circuits the same way, and smart casting still applies inside the lambdas because the local is a val. I should also look at setHiddenHomeIndicator and setSupportedInterfaceOrientationTypes. If they use the same capitalised pattern, they should be renamed too for consistency.

Since this is a pure rename, a test should only confirm that nothing changed. The module must compile, and each function must still do its job. Hiding the status bar must set FLAG_FULLSCREEN and showing it must clear the flag. Choosing a light style must set system UI visibility to 0, otherwise SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The orientation callback must still receive the decor view's width and height scaled by the display density. Calling any of the functions with no activity must still return silently.